In the news fly list, loading more items stops working for good when a load-more request returns nothing or fails. Scrolling to the bottom afterward never fetches again. After an empty or failed load-more, later load-more attempts should still go through.

The fragment uses `isLoading` to block repeat load-more calls while one is in flight. Right now `returnNewsListData` returns early when `newsResult` or its data is null, and `isLoading` is never cleared on that path. `showMessage` is empty. So once a load-more comes back empty, or the request fails, the flag stays true and load-more is blocked for the rest of the fragment's life. The field comment even says a null result leaves it set.

I'll clear `isLoading` in the null branch, but only when `isLoadMore` is true. The flag guards load-more only, and a refresh result shouldn't change it. I'll also reset it in `showMessage`. The presenter probably reports failures through that method, though I still need to check that it does. This is a blunt reset, since any message clears the flag. That is acceptable because clearing it when nothing is in flight does no harm. `canLoadMore` stays the same on an empty result. I'll update the field comment to match.

Tests should pin down three things. A null load-more result lets the next load-more fire. A `showMessage` call does the same. A null refresh result leaves `isLoading` as it was.